The station owner has no working way to make their station private from the station's detail editing screen. The access picker can end up with a single "N/A" entry, and a choice made there does not reliably reach the server. The owner should be able to go from their station, through its actions, to its details, pick private, and see the server mark the station as not public.

Right now EditStation fills its access picker through statusAdapter. That adapter is built lazily from viewModel.stationAccessTypeLiveData the first time it is used, so later LiveData updates never reach it, and if nothing has loaded yet it shows only "N/A". The owner then has nothing meaningful to choose. I want the picker to use the fixed, resource-backed spinnerAdapter, which is already there, and to send the chosen access to the server. For that I am adding updateStationOption to HomeViewModel, which takes 1 for public and 2 for private and launches updateUserStationAccess. I still need to check how spinner positions map onto those values, and that setting the initial selection does not itself send an update.

The path to this screen also matters. StationActions and EditStation both move onto BaseStationFragment, and navigation leaves viewModel.navigate for navigateFromFragment, so the owner's button leads from the station to StationActions and then to EditStation. The test in StationsTest should follow that real route. It opens asha's own station and waits for the user_account preference so the owner is known. It clicks the station's backButton, which is the owner's entry point here despite the name, then clicks rootLayout in StationActions. It then waits for the Spinner to settle at position 0, so the selection change is not racing the setup. After that it selects position 1 and waits until serverStation("asha-s-corner").isPublic becomes false. This pins down the whole chain from the UI to the server.